The next-of-kin contacts screen has a presenter with no area sync manager, so that screen cannot start or trigger area syncing. The presenter should be given the app-wide AreaSyncManager when the activity is injected, in the same way it already gets its other dependencies. Then next-of-kin flows can keep area data in sync.

Today injectNextOfKinContactsActivity in DaggerAppComponent builds the presenter inline. It calls NextOfKinPresenterFactory.create(locationTrackerProvider, userStoreProvider).get() and hands the result straight to NextOfKinContactsActivityInjector.injectPresenter. The presenter now has a package-private syncManager field, which is probably used alongside userStore, and nothing ever sets it. Any code in the presenter that touches it would hit null. The presenter is already set up through a static injector class, NextOfKinPresenterInjector, so the natural fix is an injectSyncManager method there. I set the field from areaSyncManagerProvider.get(). That fits how the component already wires field dependencies, and it leaves the factory's constructor signature alone.

To call the injector I need to hold the presenter, so I pull it into a local variable. I inject the sync manager, then pass the presenter to the activity, which means the field is set before the activity can use it. I also need to import NextOfKinPresenter and the injector. The injectUserStore comment says it must run before bindView, and it probably isn't called on this path. That still needs a look. A test should check that the presenter the activity receives has a non-null syncManager, and that it is the instance the component provides.